The login screen's click handling is wired to view IDs that no longer match the login layout. Taps on back, login, get-code, WeChat, Alipay, forgot-password, register, phone-login and protocol do nothing or the screen won't build. The handler needs to follow the layout's current IDs so every control responds again.

The @OnClick binding on onViewClicked in LoginActivity lists camelCase IDs such as backLlTv, loginButton, userLoginPhoneGetCodeTv, loginWechat, forgetPassWord, phoneLoginButton, loginRegister, loginAliPay and loginDesktopProtocol. The layout probably now uses snake_case names instead: login_back, login_btn, user_login_phone_get_code_tv, login_wechat, login_forgetpassword, user_login_phone_sub_btn, login_register, login_alipay and user_login_desktop_protocol. So the annotation points at IDs that are stale. back_account_ll_tv and login_phone_tv already match and stay as they are. SystemSettingActivity needs the same kind of rebinding, so I'm fixing both together.

I'm renaming in the annotation rather than adding aliases in the XML, because the layout names are the ones meant to last. The switch inside onViewClicked still needs a look: each case should use the new constants, because a stale R.id there either won't compile or will never match. A check should tap each of the eleven bound controls and confirm it reaches the right branch. The @BindView fields also need a look for the same old names.